The linked-map helpers `lmap` exist to give a map whose iteration follows argument order. The current tests check only single-entry maps against `Map.of`, and `Map.equals` ignores order. Ordering could break unnoticed, and callers rely on it for predictable output.

`CollectionToolsTest` currently checks `lmap("k", "v")` and `lmap(new Pair<>("k", 1))` with `assertEquals` against `Map.of(...)`. Map equality ignores ordering, and a one-entry map cannot show order anyway. So the only promise that separates `lmap` from `map` goes untested. Whether the `lmap` overloads really build a `LinkedHashMap` and insert in argument order still needs a look in `CollectionTools`. If they do not, this test exposes it.

I want at least two entries per call, with keys that are not in natural order, "k" before "a". That way a sorted or hash-ordered map would probably fail. I copy `entrySet()` into an `ArrayList` and compare it with a `List` of `Map.entry` values. List equality checks order, and `Map.entry` compares equal to the entries of any map. I cover both the varargs key/value overload and the `Pair` overload. I add a short comment saying order is the point of the check, and `ArrayList`/`List` imports may be needed.